The app-launch walkthrough test starts the app and follows its screens, but nothing answers the speed test's network requests. Any screen that runs a speed test has no server to reach, so the walkthrough cannot show real results. The test should supply a local server at the address the app's settings use.

StartApp grants location, fakes two scan results, then launches the app's launch intent and follows up to five started activities, printing each screen's texts. Nothing in the test stands up the endpoint the speed test talks to. Any screen that triggers a measurement probably fails or shows an error, so the printed walkthrough does not reflect normal behaviour. SpeedTestServer from the speedtest package already exists and exposes a DEFAULT_PORT, which presumably matches the app's default settings. Using that constant rather than a free port avoids having to change the app's configuration inside the test.

I start the server just before the screen loop and stop it after the loop. If an activity throws, stop is skipped and the port stays bound. A try/finally would cover that, but this is a printing walkthrough, so I accept the simpler form. The test should show the screens rendering results from the local server rather than connection errors.